List items bind their data-binding variable 42 to whatever the adapter passes as `viewModelStore`. Today that value is typed as a LifecycleOwner, which does not fit items that expect a view model. Items should be handed the view model instead, and the adapter, view holder and item contract should agree on that type.

Right now OptionItem.bind takes a `LifecycleOwner?` parameter named `viewLifecycleOwner`. It sets itself as variable 13 and passes that owner straight into variable 42. The value comes from the ListItem contract, ItemViewHolder and BindingListAdapter.submitList. All of them type `viewModelStore` as `LifecycleOwner?`, even though the name says a view-model store. The adapter already keeps a separate `lifecycleOwner` field, so the real owner still has a place to go. My plan is to change the contract's type to `ViewModel?` throughout, not to add a second parameter. That keeps each signature to one value per role.

Since ListItem is an interface, every implementer has to follow. OptionItem and OptionGroup both need the `ViewModel` import and a new override signature. The existing LifecycleOwner import probably becomes unused in those files. I'm keeping the parameter name `viewLifecycleOwner` for now, even though it no longer describes the type. The layout's variable 42 probably needs its declared type checked so that a ViewModel can be assigned to it. I also need to review submitList callers. A test should confirm that binding an OptionItem sets variable 42 to the supplied view model and variable 13 to the item, and that a null value is still accepted.